The statement pool's size cap in CachedStatement is held in a local called `ensureCapacity` and computed as `5 * 3`. That name suggests a capacity guarantee rather than a limit on pooled entries, so readers misread the trimming logic. The cap should read clearly as the pool's limit, with behaviour unchanged.

When a statement is released, the method puts it into `pool` keyed by capacity. If the pool size exceeds the local `ensureCapacity`, it walks `descendingKeySet()` and removes the largest entries until `trimTo` remain. The value is 15 and `trimTo` is `ensureCapacity / 3 * 2`, which is 10. The existing comments already describe this as the pool's limit and give the arithmetic 15 / 3 * 2 = 10. The variable name `ensureCapacity` and the `5 * 3` expression don't match that description. The name looks like it relates to each statement's `capacity`, which is a separate concept here.

I'll rename the local to `poolLimit` and write the value as 15 so it matches the comment. I'll update both its uses, the size comparison and the `trimTo` computation. I'm not moving it into a static constant, since only this method uses it. The threshold is still strictly greater than 15 and the trim is still down to 10, so nothing changes in behaviour. An existing test, if there is one, should still pass: 16 entries trim to the 10 smallest capacities.